Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include building an intent with string extras, starting and setting up a screen, finding the next started screen of a class, reading a TextView's text, checking the latest toast, gathering a view tree's texts, picking a grid item, and finding a clickable key by its label. The copies drift apart in name and in behaviour, and every new test class copies them again. One shared set should serve every test class, and the existing tests should keep asserting exactly what they assert today.

The mall test class defines its own static helpers near the top. `intent` builds an Intent against the application with name/value string extras. `start` builds and sets up an activity from that intent. `started` drains `shadowOf(from).getNextStartedActivity()` until it finds one whose component is the given class, or returns null. Further down come the two `text` overloads, `toastIs` (which awaits the expected toast), `texts` with a private `collect`, `pick` for a GridView item, and `findKey` for the pay-password pad. The house order test has near-identical private versions: `intent`, `started`, `text`, `toastIs`, a `collect`, and `findText`, which matches `findKey` line for line. The duplication is the whole problem.

My plan is to lift these into `AppTestBase` as protected static methods and have the subclasses call them. I also want names that read well as a shared vocabulary. `open` replaces `start`, and `startedOf` replaces `started`, probably so the finder reads as "the intent started of this class" and sits apart from any local variable or field a test class might call `started`. In the mall class, every `start(...)` becomes `open(...)` and every `started(...)` becomes `startedOf(...)`, including the one inside `follow`. The password loop calls `findText` on the dialog's decor view instead of `findKey`. Once the copies are gone, the `ViewGroup` and `RuntimeEnvironment` imports in the mall class have nothing left to serve.

The trap is that the two `collect` routines differ. The mall version skips views that are not VISIBLE and TextViews with empty text. The house order version appends every TextView, hidden and empty ones too. So I cannot fold them into one method. The base gets `texts(View)` with the visible, non-empty behaviour and `allTexts(View)` that walks everything. The house order test's `texts(Dialog)` then becomes a thin call to `allTexts` on the decor view. The hourly test's marquee checks switch to `allTexts`, probably because the marquee keeps notice lines in views that are not all visible at once. I should confirm each remaining `texts` caller still expects the filtered form.

I also need to be careful about hiding. If a subclass keeps a static method with the same signature as the base one, it silently shadows the base. A protected or public copy with different semantics would then keep winning. So every duplicate goes, not just the ones I notice. `pick` and `toastIs` are still called in the mall test after its copies are deleted, so the base has to provide them with the same behaviour. That means `toastIs` awaits and reports the actual latest toast on failure, and `pick` performs the item click using the adapter's view at that position. Other test classes reach into the mall class statically, for example through helpers like `addToCart`. I still need to check whether anything outside it called `MallTest.started` or `MallTest.intent` directly.

Helpers that belong only to the mall flows stay put: `follow`, `rows`, `firstPage`, `rowsOf`, `addToCart`, `buyNow`, and the cart total reader. They describe mall screens, not generic view plumbing. The house order test keeps its own `rows` for the same reason.

This is meant to change no behaviour, so the existing suites are the test. Every assertion in the mall, house order and hourly classes should pass unchanged. Two cases are worth watching because the shared finder has to keep both contracts. One is the `assertNull(startedOf(pay, PaySuccessActivity.class))` check, which relies on the finder returning null after draining the queue. The other is the case where an unrelated screen is started before the wanted one and the finder has to skip past it.